The main-thread handler helper depends on kotlinx.coroutines' Android dispatcher just to wrap the main Handler. That couples this small utility to a coroutines artifact it barely uses. The helper should work without that dependency and keep its current behaviour, including tolerating a failure to create the handler.

Right now MainHandlers builds its main handler by calling createMainHandler on the main Looper and turning the result into a HandlerDispatcher via asCoroutineDispatcher. All of that sits inside runCatching, so the field stays null if creation throws. The only reason kotlinx.coroutines.android is imported is this wrapping, and I want the helper free of that library. The smallest fix is to wrap the Handler in our own type, a HandlerWrapper behind a BaseHandlerWrapper abstraction. That keeps a seam in the field type, in the same way HandlerDispatcher did. I'll keep the runCatching/getOrNull contract and the nullable type so callers still cope with having no main handler.

Every use of mainHandler in this object that calls dispatcher APIs, such as dispatch or immediate variants, probably needs rewriting against the new wrapper's methods. I still need to check those call sites, and the build files, to see whether the coroutines-android dependency can be dropped. A test should pin down that posting work through the wrapper runs it on the main looper. It should also check that a throwing createMainHandler leaves the handler null without crashing.